Loading direction way points from a file opens the file but never closes it. If reading fails partway, or even when it succeeds, the handle stays open. The file should always be released once loading finishes, however it ends, so handles do not leak over repeated loads.

Right now loadDirectionWayPointsFromFile wraps everything in a try, builds a File from wayPointsFilePath, opens a FileInputStream, and wraps it in an InputStreamReader and a BufferedReader. It then reads lines with readLine, and nothing I can see calls close on the reader or the stream. Every call leaks a file descriptor. If readLine or parsing throws, the leak happens anyway. I want to keep the log line and the File creation before the try, and open the BufferedReader in a try-with-resources header. Closing the outer reader closes the whole chain, so I need only one resource.

I could add a finally with a null-checked close, but try-with-resources is shorter and keeps whichever exception is thrown first. The existing catch clauses probably stay as they are. They should now also cover an open failure, such as FileNotFoundException, raised from the resource header. I will check that nothing after the loop still expects the reader to be open. The JSON reader in MapPresenter has the same leak, so I will fix it there too with use. A test should read a small way-points file and confirm that the stream is closed both after normal completion and after an exception during reading.